Opening a file that another app hands over by content uri ("open with") has no checks pinning its behaviour: the name the provider reports, how the MIME type decides audio or video, and how saved folders persist. This should be testable so regressions surface early.

When a content uri arrives, the code asks the resolver for its type. It falls back to the uri's last path segment, or "Media", for a name, then queries OpenableColumns.DISPLAY_NAME and takes the first row if there is one. A MIME type starting with "video/" marks video. An empty type passes as audio. Any other known non-audio type returns null. Right now the use-block lambda opens on the line after `?.use`. That layout hides whether the braces bind to `use` as intended, so I am moving the brace onto the same line. The behaviour stays the same, and the name lookup reads plainly as the body of `use`.

I am also widening saveFolders from private to internal, so code elsewhere in the module, probably tests, can persist folder state directly instead of going through a scan. A test should pin several cases: the provider's display name wins over the path segment; "video/" types flag video; an empty type is accepted as audio; a non-media type yields null; and a query that throws leaves the fallback name in place.